The VTR page connects its chat socket and sends its recommend and do-not-recommend requests to server addresses typed directly into the code. The same addresses are repeated in several places, and other screens need them too. Pointing the app at a different server, or keeping the addresses consistent, means editing the Java source in many spots and is easy to get wrong. The socket address and the two recommendation endpoints on this page should instead come from the app's string resources. That way every screen that needs an address reads the same value, and it can be changed in one place.

Right now VtrFragment builds its Socket.IO connection with a hard-coded host string. It also has four background request blocks that call JSONParser.makeHttpRequest with literal URLs. Two of them POST to the ajanlasok endpoint with t=p, which is the recommend action. The other two POST with t=m, which is the not-recommend action and carries the "indoklas" parameter. The new confirmations page already reads ajanlomUrl and nemajanlomUrl through getString, and VtrActivity now takes its socket host from chatSocketUrl. So these literals are the copies left behind and can drift from the shared values. I'll add vtrSocketUrl for this page's socket and reuse ajanlomUrl and nemajanlomUrl for the request calls, so each endpoint is defined once.

The socket setup runs inside the fragment, so getString(R.string.vtrSocketUrl) works there as long as the fragment is attached. That is probably the case wherever the socket gets created, but I should confirm. The four request blocks run in task classes that already hold a `parent` reference, so I'll call parent.getString there. I still need to check that `parent` is non-null and attached whenever those tasks run. If it isn't, getString would throw, and the surrounding catch would swallow the exception and leave json unset. The query strings (m=a&t=p and m=a&t=m) have to stay part of the resource values. JSONParser sends POST parameters in the body and only appends to the URL for GET, so it won't add them back. The socket resource must be a valid URI, or IO.socket throws URISyntaxException.

The strings resource file has to define vtrSocketUrl. I also need to confirm that ajanlomUrl and nemajanlomUrl are already defined with exactly the values these literals had. A test should check that each of the four actions posts to the resolved resource URL, including its query string, with the same parameters as before. It should also check that the socket is created from vtrSocketUrl while keeping the /chat path and the token query.